In the adapters' onCreateViewHolder methods, the inflated bindings have meaningless names like mBinding, mBinding2, binding1 and binding2. A reader cannot tell which binding feeds which view holder without tracing the branches. The names should say what each binding is for, and behaviour must not change.

In ChooseInspectionAdapter.onCreateViewHolder, three bindings are inflated up front: a SmallButtonBinding from small_button, an ItemInfoBinding from item_info, and a titleBinding from translatable_text2. The first two are called mBinding and mBinding2. In the visible branches, the first goes to DelayedViewHolder for TYPE_DELAYED and the second goes to HistoricViewHolder for TYPE_HISTORIC. The "m" prefix also reads like member-field notation, but these are locals. I'm renaming them to delayedBinding and historicBinding to match their consumers, in the style of titleBinding. BookingsAdapter has the same issue, so binding1 becomes titleBinding and binding2 becomes bookingBinding, since that one binding is shared by the future, historic and active holders.

This is a pure rename. Inflation order, view-type checks and view holder construction stay the same. Every binding is still inflated eagerly whatever the view type. That is wasteful, but I leave it alone to keep this change a rename only. The remaining branches, from TYPE_IN_PROGRESS on, still need a look to see whether they also pass the renamed locals. There is no behaviour to test beyond the adapters still compiling and existing tests still passing.